For afternoon station notifications, users who have chosen the US air quality scale get the right US-scale message and severity but the wrong title: the title that goes with the other scale. The title should match the rest of the US-scale content so the notification reads consistently.

In the "afternoon" branch of the message handler, the call to NotificationUtilsKt.sendNotificationStation passes a US-specific variant for several fields: message_us, aqi_severity_us and morning_text_us. In the US-variant title position, though, it passes data.get("title"), which is the same key the plain title usually comes from. A US-scale user therefore sees the regular title above a US message. That looks like a copy slip, and the fix is to read "title_us" from the payload in that position, matching the naming of the other US fields.

I am not changing the parameter order or the other branches. I should check that the backend actually sends title_us for afternoon notifications. If it is absent, data.get returns null, so sendNotificationStation probably needs to fall back to the plain title, or at least not crash. A test should feed an afternoon payload with distinct title and title_us values and assert that the US title is the one used when the US scale is selected.